The auth listener's callback parameters have misleading names. The bundle is called `SyntheticAccessor` and the platform is called `bean`, which makes the uid check and the Weixin info fetch hard to read. The parameters should get names that say what they hold, and the behaviour should stay exactly the same.

MyAccountAuthListener implements UMAuthListener. In onComplete it reads "uid" from the bundle. If the uid is non-empty, it calls activity.fetchWeixinInfo with the platform and returns. Otherwise it shows the "授权失败..." toast. onStart, onError and onCancel have empty bodies. All four methods name their SHARE_MEDIA argument `bean`, and onComplete names its Bundle `SyntheticAccessor`. Both names are unclear and have nothing to do with the types. The same `SyntheticAccessor` name shows up on onClick, onCheckedChanged and onResponse parameters in the sibling listeners and callbacks, so I'm fixing it in all of them together.

I'll rename the Bundle to `values` and every SHARE_MEDIA argument to `platform`, which describes their roles in the callback. I'll leave `socializeexception` alone, since it is already descriptive enough. This is a pure rename: the uid check, the early return and the failure toast stay the same. No callers change, because parameter names are not part of the override contract. There's nothing new to test. The existing behaviour holds: a non-empty uid triggers the fetch, and a missing or empty uid shows the toast.